The stream type selector no longer compiles against the newer Compose Foundation pager API, where the page count is no longer passed to HorizontalPager. The tabbed pager should build again and behave as before: one page per tab, with tab actions still firing after swipes.

Right now StreamTypeSelector creates its pager state with a bare rememberPagerState() and hands pageCount = tabs.size directly to HorizontalPager. In the updated foundation pager API the page count belongs to the state, passed as a lambda, and HorizontalPager no longer accepts a pageCount parameter. That API mismatch is why this call site breaks. I'll move the count into rememberPagerState(pageCount = { tabs.size }) and drop the argument from HorizontalPager. Because the count is a lambda, it is read lazily, so if the tabs list changes size the pager picks up the new count without recreating the state.

Everything else stays: LaunchedEffect(pagerState) still watches the settled page, and selectedIndex still reads pagerState.currentPage. The dependency version bump lives elsewhere. Other pager call sites in the project probably need the same treatment and still need a look. A test should check that the pager exposes exactly tabs.size pages and that settling on a page runs that tab's action.